The visitor history screen still clears the toolbar title and nudges the visitor list with calls that are not part of the public action bar and RecyclerView APIs: `setTitleText` and an unclearly named `n0` method. The screen should use only the standard public APIs, so it builds cleanly and keeps working across library updates, with the same visible behaviour.

In `initUI`, when the activity has a support action bar, the fragment clears its title with `setTitleText("")`. The standard way to do this is to assign an empty string to the `title` property, and that is what I want here. Further down, in the handler that runs while the user drags, the list is scrolled 10dp when `mLayoutManager` is set and `findLastVisibleItemPosition()` is greater than 10. That scroll goes through `binding.visitorListView.n0(...)`, which takes dx, dy, a `DecelerateInterpolator` and a trailing `false`. The name is unclear, and code that depends on a non-public member breaks whenever RecyclerView's internals shift.

RecyclerView's public `smoothScrollBy(dx, dy, interpolator)` covers what we need. I drop the boolean because I can't pin down what it did. I keep the null guard on `mLayoutManager` and the threshold exactly as they are. The three-argument overload probably uses a default duration, so the animation may feel slightly different; that is worth checking on a device.

Other files likely depend on the same non-public calls and need the same switch. A test should check two things. The title ends up empty. The 10dp smooth scroll fires only when the last visible position is past 10, and never before `setupVisitorsRecyclerView` has set the layout manager.